When the quotes ticker's data file fails partway through reading, the input stream opened on the data URL is left open, because the error path skips the cleanup. Each refresh that hits a bad or interrupted file leaks a connection. The stream should be closed on every exit from the read, whether it succeeds or fails.

Right now readData declares the InputStream inside the try block and opens it with npath.openStream(), then wraps it in a BufferedReader using ISO-8859-1. The close calls happen inside the try after reading. Any exception thrown before them, such as a failed read or a bad line, goes straight to the catch, which only prints "Read Error on Data File:" plus the message. That leaves the stream open. Because ir is scoped to the try, the catch has no reference to close it.

My fix is to move the declaration of ir above the try, initialised to null, and close it in a finally block. The null check covers the case where new URL or openStream throws before the stream exists. Closing an already closed stream after a normal read should be harmless, but I still swallow the IOException from close so that cleanup cannot replace the original outcome. The partial-data behaviour stays as it is: tickerWidth is still computed afterwards from whatever went into s. A test should force a read failure and check that the stream is closed.